Loading a new track in the audio playback service blocks the thread that asks for it until the stream is ready. With remote URLs this can freeze the app or trigger a "not responding" dialog. Loading should happen in the background, and a track paused during loading should stay paused.

Right now loadAudio resets the MediaPlayer, sets the URL as data source and calls prepare(). That prepares synchronously, so the calling thread waits while the player buffers enough of the stream to start. The onPrepared listener fires inside that call and starts playback unconditionally. For network sources that wait can be long, and whichever thread calls loadAudio (probably the main thread) is stuck for the whole time.

I'll switch to prepareAsync() so loading returns at once and onPrepared runs later. That opens a gap: the user can pause before preparation finishes, and an unconditional start() would then begin playback against their wish. So onPrepared should start only when the service's playing flag is still set. I still need to confirm that pause sets playing to false and that play sets it before loading. The existing IOException catch stays. Failures during async preparation now arrive through the error listener, not as exceptions.

A test should cover three things: loadAudio returns without blocking, playback starts after preparation, and pausing during preparation prevents it from starting.